The SYButton factory methods call their Texture2D parameter "text". That reads like a string label, not an image, and it misleads anyone using or maintaining the button helpers. The parameter should be named so it plainly means a texture. Behaviour must stay exactly the same and every call site must keep working.

Each of the four static make overloads on SYButton takes a Texture2D called "text". Two build an SYSprite from the whole texture and two build it from a WYRect region. The result is then passed to the SYButton constructor, either with a TargetSelector and x, y or with just the selector. Because "text" suggests a label string, it is easy to think these helpers build text buttons. I am renaming the parameter to "tex" in all four overloads. That matches the name Dog's constructor already uses for its Texture2D. I am doing this as part of a wider cleanup of unclear names such as arg0, str, vl, curr and next1.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution does not change. The bodies keep creating the sprite the same way, so there is no runtime difference. The one risk is missing a use inside a body, which the compiler would flag. No new test is needed. The existing build, plus the button screens still appearing and responding to taps, is enough to confirm it.